The article bottom bar still reports shares through the old standalone share-count request class. The rest of the app is moving its article, comment and book calls onto the consolidated `app.api` clients. The bottom bar should record share counts through the shared article client as well, with the same behaviour, so the old scattered request class can eventually be dropped.

In the bottom bar fragment, the share-result callback and the QQ / QZone branch each call `ShareCountRequest.send(articleDetail.articleId, null)`. They do this alongside the event tracking and `ShareRecorder.record`. That is the only use of the `api.ShareCountRequest` import here. Neighbouring screens are already switching from the scattered `ArticleApi`, `ArticleCommentApi` and similar classes to `app.api.ArticleApi3`, `CommentApi` and `BookApi`, so this fragment is left behind.

I'm swapping both call sites to `ArticleApi3.shareArticle(articleDetail.articleId, null, null)` and replacing the import. I'm not touching the surrounding flow. The third argument seems to be an extra option, probably a callback, and I pass null as the old call did, so the call stays fire-and-forget. I still need to confirm that `shareArticle` hits the same share-count endpoint and handles null arguments. I also need to check whether other files still reference `ShareCountRequest` before it can be deleted. A test should confirm that sharing via the general callback and via QQ/QZone each sends exactly one share-count call for the right article id, and that the event tracking and share recording still run.